The volume and microphone gain that the game sets for a broadcast do not reach the game's own sound. When Unity feeds its audio and microphone input through its audio callback, both go out at full level, whatever the game has set. The broadcast should respect the game's volume and mic-gain settings for that path too. The rest of the SDK also needs a way to tell whether Unity is currently supplying audio.

Right now AudioListenerClient mixes Unity's output samples with the optional input samples 1:1. It clamps the sum to [-1, 1], converts it to little-endian 16-bit and writes it to the static sink. Nothing scales either stream, so StreamSession's setVolume and setPlaybackRate only change its own microphone fallback source. I am adding two volatile static floats, outputVolume and inputGain, both defaulting to 1 so existing behaviour is unchanged until something sets them. A static setLevels sets them. I keep this static, like setAudioSink, because the Unity callback instance is not owned by the session. Volatile is enough because each level is read once per sample and may lag a callback. The sum is still clamped after scaling, so a gain above 1 cannot wrap around.

I also record lastWrite after each callback. isFeeding then reports whether Unity wrote anything within the last 500 ms, and the session's fallback source can probably use that to stay quiet while Unity supplies sound. StreamSession has to call setLevels when publishing starts and whenever the volume or gain changes. Its input gain is the mic gain times the game volume, and it is zero when the mic is disabled. A test should check that the samples written are scaled by these levels and clamped, and that isFeeding flips false after half a second.